The ad callback classes extend and take parameters of cryptically named types such as k6.c_2 and k6.m_2. This makes it hard to tell that they are Google Mobile Ads listeners and load errors. SpeedNativeAdCallback, along with its sibling banner and load callbacks, should be written against the real Google Mobile Ads listener and error types so the code reads plainly.

SpeedNativeAdCallback extends k6.c_2 and overrides b(k6.m_2). It reads error.b as the message and then switches on mode. It loads a Facebook native ad for NativeAdManager, or a MAX native ad for FacebookNativeAdManager. Nothing in the name k6.c_2 tells a reader this is the Google ad listener and that b is its load-failure hook. I'm retyping the class as AdListener and the parameter as LoadAdError. The body stays as it is, and it still reads error.b. A wrapper or subclass alias would only add another indirection, so I'm using the types directly.

The same retyping has to happen together in BannerAdListener, BannerAdLoadListener, AppOpenLoadCallback and InterstitialLoadCallback. The last two move to AdLoadCallback. The tests that build new k6.m_2(3, "no fill") also need updating, or they stop compiling. Those tests should still drive the failure path with code 3 and "no fill", and check that the fallback banner behaviour stays the same. Other k6 references elsewhere probably need a look too.